The Robolectric suite leaks state between tests. A single API server serves the whole run, so data one test changes is seen by the next. Library statics, such as the Material Snackbar manager, also carry over from test to test. Because of this, this member-screens test has to re-post the seeded profile by hand after each test, and its Snackbar waits can stall or miss. Each test should instead start from a clean seed and fresh library state, whatever order the tests run in.

Right now the @After hook in this test does two jobs. It clears robolectric.useRealSpinnerSelection, and it opens an HttpURLConnection to URLs.BLOOD_SETTING to post back the seeded values for user 1, asserting a 200. That repair only covers the fields this class happens to touch, and every other test has to remember to do the same. Once the server listener restarts the API from its seed on the same port before each test, the repair is redundant. I can drop it, along with the now-unused OutputStream and HttpURLConnection imports, and rename the method to defaultSpinnerSelection so the name matches the one thing it still does. URL and StandardCharsets stay imported because other code in the file still needs them.

The Snackbar problem is separate. Material's SnackbarManager is a static singleton. It queues a new Snackbar behind the current one, which may be left over from an earlier test, and it holds that queued Snackbar only weakly, so a garbage collection in between can lose it. In saveShows I will call TestApplication.forgetSnackbars() after idling the looper and just before tapping Save. That way the expected Snackbar shows at once. Clearing it only in beforeTest would not be enough, because a Snackbar shown earlier in the same test could still block the new one. The test should pin down that each missing-field message appears whatever ran before it.